In the meeting/banquet hall schedule list, the morning, afternoon and night slots of a hall sometimes show the wrong state after scrolling. A row can show a slot as booked, with a highlighted background, changed text colours, a booking name or a click action, even though that hall's data has no such session. This happens because the row view was reused from another hall. Each row should reflect only its own hall's sessions. Slots without a session should look and behave as the layout defines them.

`convert` in MeetingBanquetDetailAdapter sets the hall name, then fetches `llMorning`, `llNoon` and `llNight`. Only when `getMeetingSessionViewVoList()` is non-null and non-empty does it walk the sessions and probably restyle the matching slot. That means background, label and name text colours, the name text, and a click listener. The comment says a null or empty list leaves the slots "as the layout defines them". That only holds for a freshly inflated view. With `BaseViewHolder` recycling, a slot styled for one hall keeps that styling when the holder is rebound to a hall that lacks that session. The same goes for a hall whose list is empty. So the stale state comes from reuse, not from bad data.

The fix is to put every slot back to its layout default before the session loop runs. I could hardcode the default drawable and colours, but then they would have to stay in sync with the XML by hand. Instead, the first time a slot passes through, I record its starting state in the slot's tag. That state is the background's `ConstantState`, the label's and name's `ColorStateList`, and the name's initial text. From then on I restore those values. I use `newDrawable()` so each bind gets its own drawable and does not share a mutated one. I also clear the click listener. The tag must be read before any restyling happens. That holds, because the first bind of a new view sees the untouched layout. A null background is kept as null.

This relies on nothing else using the slot's tag, which still needs a look. A test should bind a holder to a hall with a morning session, then rebind it to a hall with an empty list. The morning slot should then match the layout default, with no booking text and no click listener.